The update flow reports analytics through AggregateMonitor, but different call sites use different entry points. Some use commitEvent, others trackEvent, for what is the same kind of event. The store-update helper should report its update events (GP, system store, web, and app store fallbacks) through the one consistent event-reporting call the rest of the update flow is moving to. That keeps the reporting behaviour and naming uniform.

Right now ToGPUpdate sends four events through AggregateMonitor.commitEvent: "lazada_update_gp", "lazada_update_system_store", "lazada_update_web", and "lazada_update_app_store". The last one has a comment saying it is sent after every path, including failures and fallbacks. Meanwhile UpdateManager, UpdateDialogManager and ConfirmClickListener are moving their commitEvent and trackEvent calls onto sendTrackEvent. The AggregateMonitor debug-hook calls elsewhere are getting readable names too. If this file kept commitEvent, the update flow would have two reporting entry points for one purpose, and whatever difference between them remains would be easy to miss. So I'm switching each call to sendTrackEvent and leaving everything else alone.

The event names, the params maps, and the null checks on updateSource stay the same. The app-store event still fires unconditionally after the branches, and the web event stays inside its try/catch. I'm not merging the repeated updateSource-to-params code into a helper, because that would widen the change. UpdateDialogManager now calls launchStore instead of execute, so this class needs a look to confirm that method exists. I also want to confirm that sendTrackEvent accepts a map as well as null. A test should confirm that each store path emits exactly its event with updateSource attached when it is set, and that the app-store event is still emitted on failures.